In StatisticsUtils, some local and parameter names mislead the reader. logEvent calls its AnalyticsEvent argument eventId, though it is a whole event. addAnalyticsBaseParams builds a List of AnalyticsEvenParam but calls it map. Rename them to match what they hold, without changing behavior.

logEvent takes an AnalyticsEvent named eventId. It pulls both getEventName and getParams from that object and passes them, with the params run through prepareUserParams, to logEverywhere. The name suggests an identifier, not a full event, so I'll call it event. In addAnalyticsBaseParams, the local is an ArrayList of AnalyticsEvenParam. It gets a "userID" entry when LoginManager and its LoginModel are both non-null, and is returned. Calling it map hints at a key-value structure it doesn't have, so params fits better.

Both names are purely local, a method parameter and a local variable, so callers and signatures are untouched. Nothing else in the project needs to follow. The odd AnalyticsEvenParam type name is outside this tidy-up and I'm leaving it alone. Existing tests that cover logEvent and addAnalyticsBaseParams should pass unchanged, since the code does exactly what it did before.